The list adapter passes bare numbers to library calls: a -1 as the image animation argument to AQuery and a 1 as the value of the centring rule on the progress spinner. Readers cannot tell what these mean. They should be replaced with the libraries' own named values, with no change in behaviour.

In the ad list adapter, the call `aq.id(R.id.advPic).image(...)` ends with -1 as its animation argument. I believe AQuery reads -1 as a fade-in, but the literal does not say that. Later, the progress row's `ProgressBar` gets `params.addRule(RelativeLayout.CENTER_IN_PARENT, 1)`. For a parent-relative verb like this one, RelativeLayout probably only checks that the value is non-zero, so 1 works. Still, the documented value is `RelativeLayout.TRUE`. Both are magic numbers that a maintainer has to look up.

I am switching to `AQuery.FADE_IN` and `RelativeLayout.TRUE` instead of adding comments, because the named constants document themselves and follow the library's intent. The same pattern appears in `imgAdapter`'s AQuery call and in `MainActivity`'s `infopanel.measure(widthMeasureSpec, 0)`, which should use `MeasureSpec.UNSPECIFIED`. I am fixing those at the same time. A quick check should confirm that the ad images still fade in, the spinner stays centred, and the info panel still measures to the same height.